The home tab's ten entry buttons (check-in, shake, hot activities, tasks, daily activity, invite, transfer points, number guess, slot machine, game center) no longer line up with the home layout, which now uses descriptive view IDs, so the tab's click handling is out of step with the screen. The fifth button should also open the everyday-activity screen instead of the old app-action screen. The home tab must open from the launcher with all ten buttons visible and working.

Today Tab1Activity's onClick switches on R.id.b_index_1 through R.id.b_index_10, each case opening one screen: NewQiandaoActivity, YaoYiYaoActivity, HotsoftwareActivity, NewTaskActivity, AppActionActivity, InviteActivity, MainActivity.mainActivity.entryTable2(), NumberGuessActivity, SlotMachineActivity and GameCenterActivity. The home layout now names these views tabIndex1 to tabIndex6, zhuanjifen, numberGuess, slotMachine and gameCenter, so the b_index constants probably no longer resolve. I keep the one-case-per-ID switch and the same order rather than rework the dispatch, because only the keys change and each target screen stays the same, except the fifth. That case now starts EverydayActionActivity, which is the screen the daily-activity button is meant to open, instead of AppActionActivity.

In onInit2Params I declare the gallery data as ArrayList<TopicItem> rather than List. Whatever receives it probably wants the concrete type, and I still need to confirm that. The view fields and the listener wiring in onInit1Views and onInit3Listeners probably refer to the same IDs, so they need a look to make sure no b_index reference is left. A test should launch the app through its launch intent. It should check that MainActivity opens with Tab1Activity as the current tab and the title "首页", and that each of the ten new IDs finds a view that is visible.